The dialog builders are hard to read because their local names don't describe what they hold. GenderAlert's builder calls its inflated view `yourView`. ClearCacheAlert and UpdataAppAlert call theirs `mQrScanView`, which has nothing to do with QR scanning. The singleton fields are misnamed too, and ClearCacheAlert's mode flag is vague. The goal is for each name to match what it holds, so readers aren't misled. Behaviour must stay exactly the same: the same options, the same event posts, and the same dismiss order.

In GenderAlert's builder, create() inflates the activity_photo layout into a local called `yourView`. It adds that view to the dialog and relabels tv_camera and tv_album as the man and woman choices. Each of those two posts a GENDER EventMessage before dismissing, and tv_cancle only dismisses. Finally it sets `yourView` as the content view. The name `yourView` says nothing about what the variable holds, and the sibling builders have the same problem with a leftover `mQrScanView`. I'm renaming the local to `layout` in every dialog builder so they read the same way. I'm also doing the other fixes in the same pass: the singleton fields copied as `mGenderDialog` become `mStudentDialog` and `mClearCacheDialog`, and `mIsType`/`isType` become `mIsClearCache`/`isClearCache`.

I could give each view its own name, such as `genderView`, but one shared name across these near-identical builders makes them easier to compare. `layout` also fits, since the variable is the inflated layout root. Within GenderAlert, every reference has to move over: the addContentView call, the three findViewById lookups used for the listeners, the two setText calls, and the setContentView call. If I miss one, it won't compile, so the compiler catches any slip.

Some renames cross class boundaries. ClearCacheAlert's `createForeceOffineDialog` becomes `createForceOfflineDialog`, so every caller needs a look. The waitShow and Builder parameters change name only, so their call sites are unaffected. There is no behaviour change to test. The existing checks should still pass: tapping man or woman posts the matching string and then dismisses, and cancel only dismisses.